When a production order is deleted but its process plan still has a downstream plan, the plan plugin's objection is not covered by any test. I want a test that pins down this outcome: the job reports failure with the plugin's own message, the order is gone, and the plan stays.

Today CreateManftechBillTest only covers creating or skipping the manufacturing-tech plan. Deleting a production order whose plan feeds a downstream plan has no test. That case matters because the refusal comes after the transaction. The pom_mftorder delete is probably already committed by then, while the sfc_manftech plan is kept. A test that assumed a full rollback would expect the wrong thing. I want the test to record what really happens, so nobody later "fixes" it into a rollback by accident.

I am adding one test driven by a fixture, plan-delete-downstream.json, run through Runner.run. It pins four things: success is false, messages is exactly ["存在下游工序计划,不允许删除。"], Store.get on the order id returns null, and Store.get on the plan id is not null. This needs Store in this test's scope, plus assertFalse and assertNotNull imports. The fixture must exist with matching ids, and that still needs checking.